When a room list row is reused for a room that has no image URL, it still shows the previous room's icon. Rebinding also leaves a leak: each bind throws away the attribute and rent-type icons from the last bind, but the adapter's list of loaded images keeps holding them. That list grows as the user scrolls, keeps detached views alive, and their pending image loads are never cancelled. A row should show no icon when its room has none. The adapter should stop holding onto icons and image requests once a row no longer uses them.

Right now the bind method loads `roomInfo.imageNew` into `holder.mImgIcon` only when the URL is non-empty. Otherwise it does nothing, which the comment admits ("the icon is left as it was"). Because holders are recycled, a room without an image inherits the last room's picture, or a load still running for that room can finish into it later. The fix is to clear any Glide request on `mImgIcon` and set its drawable to null in the empty case. I set the drawable explicitly so the blank state doesn't depend on what clearing the request happens to leave behind. The comment has to say the icon is cleared.

The second problem is `loadedImages`. The Javadoc says every ImageView Glide loads into is kept there so `releaseImages` can clear its request. The `contains()` check only prevents duplicates of the same view, which works for `mImgIcon`. The attribute icons in `mLayoutAttr` and the rent-type icons in `mLayoutAttrType` are different. They are thrown away with `removeAllViews()` and rebuilt on every bind. Those new ImageViews are probably added to `loadedImages` too, so I'll confirm that in the loops. If they are, the list keeps every old child forever and the `contains()` check never helps.

Before each `removeAllViews()`, on both the populated branch and the empty branch of both layouts, I'll walk the layout's children. For each one I clear its Glide request and remove it from `loadedImages`. That goes in a small private helper so the four call sites stay identical. I considered clearing `loadedImages` wholesale on each bind, but that would also drop `mImgIcon` and the other rows' views, which `releaseImages` still needs. Removing only the children that are being thrown away keeps the list equal to the views actually on screen. I'll update the Javadoc to say entries stay only until their row drops them.

On edge cases: calling `Glide.clear` on a child that never had a request should be harmless, and `remove` on a view that isn't in the list does nothing, so any non-image children are fine. The early return when `roomInfo` is null or the fragment isn't added is unchanged; none of this runs then. A parallel adapter elsewhere gets the same empty-URL clear, using `Glide.with(fragment).clear`.

Tests should check three things. Binding a holder with an image URL and then with an empty one leaves `mImgIcon` with a null drawable. Rebinding the same holder repeatedly with attribute and rent-type configs doesn't grow `loadedImages` past the current icons plus `mImgIcon`. Binding with empty configs removes the old children from the list.